The market job tests stop short of the user's side of a job's life once a provider has accepted it. Nothing checks that a user can cancel an accepted request from the ongoing history, or that the "accepted your job" notification opens the right job details screen. Nothing checks that a user can confirm the start, sign to confirm completion (and is told to sign when they have not), see the job under completed history, and go on to rating and review. Those end-to-end flows need test coverage so regressions in them are caught.

The test class already drives a local server through a `call` helper. The helper POSTs a url-encoded form to `api/<route>` with the security and auth keys. Existing tests have a user post a job, a provider log in and view requests, and cover acceptance races, such as the "This job can no longer be accepted" toast once the user has cancelled. What is missing is everything the user sees after a provider accepts. I want two new scenarios, one for cancel plus notification and one for start, completion, signature and review.

The first problem is the provider acting through the API while the app is logged in as someone else. After `userPostsAndProviderLogsIn` the app holds the provider's `auth_key`. I add a small `asUser` helper. It reads that key from `AppController` before calling `logIn("1")`, so the test keeps the provider's key for `call` while the UI runs as the user.

The second problem is the completion route. `complete_notification` takes a provider signature file, so it probably expects multipart form data rather than a url-encoded body. I don't want to add a separate request builder. Instead `call` sets the Content-Type to `multipart/form-data; boundary=b` when the body starts with `--b`, and a `part` helper builds each section. It gives a filename only when the field name ends in "sign", which makes `provider_sign` look like a file upload. A url-encoded form never starts with `--b`, so existing calls are unaffected.

For the cancel flow I open the ongoing history from `MainActivity`, wait for one row showing "Pat Provider", and press its cancel button. I then press the positive button of the `AlertDialog` that appears, which needs the new import. I wait for the adapter to empty and assert the user's `myposts` now report status 5. Then I open notifications, expect the "Pat Provider accepted your job" message, click the row, and check that the started intent targets `UserJobDetailsActivity` with the right `jobId`. I assert class name and extra together in one string so a failure shows both.

For the second flow, the provider accepts and sends `start_notification`. The details screen should show the category, the location, "Provider asks to start", and a visible confirm-start button. Confirming should move the status to "Started". After the multipart completion call, a fresh details activity should show the confirm-complete section. The first edge case is pressing confirm with an empty pad, which must toast "Please sign to confirm the completion". Drawing a stroke means giving the signature pad a real layout and dispatching down, move and up events. Saving the signature goes through MediaStore. So I register the existing `Images` content provider and point the output stream for the expected image URI at `Images.FILE`; that URI ending in "1" is probably what the fake provider hands out, which I still need to confirm. Confirming then leads to `JobCompletedRatingActivity`. The user's `Completed_job` list should report status 4, and `RequestHistoryActivity` should show "Complete Job" under completed.

Finally, posting a comment on the rating screen finishes it. Submitting in `ReviewActivity` and pressing done in its dialog returns to `MainActivity`. Together these pin the statuses, messages and navigation targets through the whole user-side lifecycle. No production code needs to change for this, only the test file.